In GrzzFragment's click handler, the order rows each build an Intent to OrderActivity held in variables named intent2 through intent6. The numbered names say nothing about which order tab each one opens. That makes the block hard to read, and it is easy to pass the wrong "id" value when editing it. The variables should have names that describe the order view each row opens. Behaviour must not change: every row opens the same screen with the same starting page.

The switch in GrzzFragment's click handling has five order-related branches. Each one creates an Intent for OrderActivity, puts an int extra "id", and calls startActivity. The preceding case and ll_all_order both pass 0. ll_wait_order, ll_end_order and ll_history_order pass 1, 2 and 3. The locals are intent2, intent3, intent4, intent5 and intent6. Those names are probably just counters. They don't map to the rows, so a reader has to cross-reference the case label to know which page is meant. The existing comment explains the id mapping, but the names don't back it up.

I'll rename each local after what it opens: ordersIntent, waitOrdersIntent, endOrdersIntent, historyOrdersIntent and allOrdersIntent. I could also pull the repeated three lines into a helper that takes the page index. That is a bigger restructuring than this readability fix needs. Keeping it a pure rename leaves every branch's behaviour obviously identical. Each variable is declared inside its own case in one shared switch scope, so the new names must stay distinct from each other. They must also not clash with any other local declared elsewhere in that switch. That needs a quick look before I settle them. Nothing outside this method references these locals.

The extras key "id", the values 0 through 3, and the target activity all stay as they are. A test, or a manual check, should confirm that tapping each row still opens OrderActivity with the same "id" extra as before: 0 for the first and all-orders rows, 1 for waiting, 2 for ended and 3 for history.